The delete-warning dialog builds its AlertDialog through unclear one-letter calls (n(), a(), b()) instead of the standard Fragment and AlertDialog.Builder methods. The code is hard to read and maintain. It should use the named framework API, and show the same title, message and OK button as now.

In onCreateDialog the dialog is built on n() as its context. It then calls a(...) for the title, b(...) for the message, a(...) with a listener for the OK button, and a bare b() to finish. Which overload is which can only be told from the argument lists, so a reader has to guess. These short names probably do not match the real public API of the Fragment or AlertDialog.Builder classes in use. I will map each one to its obvious meaning: getActivity(), setTitle, setMessage, setPositiveButton and create. The empty OnClickListener stays, because the button closes the dialog by itself. The title, message and button strings stay the same.

The same pattern runs through the other dialog fragments. Short names there include g(), h(), o(), l(), j() and k(), and the Glide calls. Those need the same mapping in the same pass, or the project won't be consistent. A simple test should pin down what the user sees. The dialog should show R.string.delete_this_event as its title and R.string.one_event_required_alert as its message. A single OK button should dismiss it and do nothing else.